The public method in ApplicationMenuHandler that creates the topics import template is named with a typo, "Conent" where "Content" is meant. Anyone reading the code or calling the method runs into the misspelling. The method should carry the correct spelling so the API reads properly.

ApplicationMenuHandler has a public method, onCreateTopicsConentImportTemplate(Window), that calls appDataExchangeUtil.createExchangeTemplate and handles IOException. The "Create Topics Import Template" menu item's action handler calls it with null as the parent window. The only problem is the misspelled name. I am renaming it to onCreateTopicsContentImportTemplate and updating the call inside the menu item handler. The body and behaviour stay the same.

Because the method is public, anything that binds to it by name could break. That includes other classes, an FXML onAction reference, or reflection. I still need to search the project for the old spelling. A deprecated alias with the old name would keep compatibility, but it would preserve the typo, so a straight rename is cleaner as long as that search comes back empty. No behaviour changes, so a compile plus a quick manual check of the menu item should be enough. A test only needs to pin down that the menu action still reaches the template creation.